The director page's tests only cover following a director, never undoing it. In the app, a user unfollows a director from their follow list (the screen that MyActivity's follow entry opens), not from the director page itself. Nothing checks that the whole round trip works end to end. That round trip is: follow on the director page, cancel the follow from the follow list and confirm the dialog, then find the director's attention count back at zero and the director page showing "关注" again. A regression anywhere in that flow would go unnoticed.

DirInfoActivityTest already drives DirInfoActivity against the Backend rule. It opens a director with open("1"), logs in with backend.logIn, reads counts through director(...), and checks toasts with ShadowToast. Following works through rlFollow, and the existing test waits for tvFollow to read "已关注". The unfollow side has no test. The cancel action lives in FollowActivity: each row of its lvDirList has an llytCancelFollow view, which probably pops an AlertDialog and toasts "取消关注成功" on success. I want one test that crosses both screens, so a break in either screen, or in the backend's attention bookkeeping, shows up.

I'll log in as 13800000031, follow director 1, and wait for "已关注". Then I'll build FollowActivity directly from an Intent instead of clicking through MyActivity. The test only cares about the follow list, and launching it directly keeps the test independent of MyActivity's layout. The list loads asynchronously, so I have to wait until lvDirList exists, has an adapter, and that adapter holds exactly one row. Otherwise getView(0, …) could race the load. I'll take row 0's llytCancelFollow and click it. Then I'll fetch the dialog through ShadowDialog.getLatestDialog(), cast it to the support AlertDialog, and press BUTTON_POSITIVE. That needs imports for DialogInterface, the v7 AlertDialog, ListView and ShadowDialog. If the app builds the dialog with the framework AlertDialog, the cast fails, so I still need to check which class FollowActivity uses.

After the success toast, the test should check two things. The backend's getAttention_count for director "1" must be "0", and a freshly opened director page must show "关注". Reopening the page, instead of reusing the first activity, proves the state comes from the backend and not from a stale view.